When an ad creative asks to open a URL that no installed app can handle, ContentOpener lets the failure escape and crashes the host app. It should instead quietly do nothing in that case. An unopenable link in an ad should never take down the publisher's app.

ContentOpener is a Runnable whose run() builds an ACTION_VIEW intent from the url string, adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to context.startActivity. When no activity resolves that intent, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException. The runnable probably gets posted to a handler or a main-thread queue, so nothing catches the exception there and the whole process goes down. The url comes from ad content, so we can't count on it being openable.

I could check resolveActivity on the package manager before starting the activity, but package visibility rules on newer Android make that check unreliable unless queries are declared. So I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving other exceptions alone so real bugs still show up. The kind field stays unused here. A test should stub the context so startActivity throws ActivityNotFoundException, then check that run() returns normally. A second test should confirm that a URL which resolves still gets started with the new-task flag.